The click handler in the mall search screen launches the dog, cat and idea category pages with three Bundles named b1, b2 and b3. The names say nothing about which category each one carries, so anyone reading or changing the handler has to work out what each one means. Give these locals names that show their category. Each page must still open with exactly the same extras as before.

In the onClick switch, the R.id.ll_dog, R.id.ll_cat and R.id.ll_idea cases each build a Bundle. The Bundle holds "pid" (1, 2 or 3), "ismytime" set to true, and a "title" taken from the matching string resource. Each case then calls qStartActivity with MallFamilyActivity. The only trouble is readability. The numbered names b1, b2 and b3 repeat the pid values, and the comment above the cases has to explain what they mean. Naming them dogBundle, catBundle and ideaBundle puts that meaning in the code. The same kind of cleanup is going into several other screens and dialogs, so the naming stays consistent across the project.

I could pull the three cases into one helper that takes a pid and a title. That would change the structure, though, and the task is a pure rename. Each variable is declared in the switch block, which all the cases share because none has its own braces, so the new names must not clash with any other local in that block, and they don't move outside the switch. I keep the keys, the values and the order of the put calls as they are, including the idea case putting "ismytime" before "pid". The order does not affect the resulting extras. Nothing outside this method should need to change. A test, if one is written, should check that each click starts MallFamilyActivity with the same pid, ismytime and title extras as before.